Across the storage-management dialogs and wizards, MessageBox calls pass bare integers for icon, button set and default button, and compare responses against raw numbers like 14. Nobody can read or safely change these calls. They should use MessageBox's named values instead, with no change in behaviour.

In DVEAddDrivesDialog, the mixed-drive capacity warning builds its MessageBox with the arguments 2, 8, 10. The windowClosed listener calls returnDrives() only when getResponse() equals 14. Reading the same kinds of calls elsewhere, 2 is the warning icon, 8 is the yes/no button set, 10 is the first default button and 14 is the yes response. I want to swap in MessageBox.ICON_WARNING, MB_YESNO, DEF_BUTTON1 and ID_YES. Using symbols that resolve to the same values means nothing changes at runtime.

The real hazard is a mismatch. If a constant does not match the old literal, the dialog may show different buttons, or the yes check may never pass. Before replacing anything, I should confirm that each MessageBox constant really equals the number it stands for. The same substitution is being made in the other dialogs and wizards. Tests should check that choosing Yes still triggers returnDrives() and any other choice does not.